The field server combo box can lose selections. If code supplies a list of field servers while the box is still loading its list from the profile URL, any server chosen afterwards is silently dropped and the box never shows it. The background load also changes the box and resizes its window from outside the Swing event thread. A choice made just as loading finishes can be lost as well. Selecting a server should always take effect, an explicitly supplied list should stay in place, and all changes to the box should happen on the event thread.

Today setFieldServers stops the running loader but leaves listLoader set. setSelectedFieldServer checks whether listLoader is non-null and not finished, and if so stores the choice in the loader for later. A stopped loader never reaches the point where it applies the stored choice, so every selection after an explicit list goes nowhere. The fix is to clear listLoader once it has been stopped. Later selections then go straight to the model.

The loader's run method also calls setEnabled, setFieldServers_, setSelectedFieldServer_ and Window.pack from its own thread. I move those calls into invokeLater blocks. The fetched array is still stored in the selector's fsList right away, so that whatever reads it once the thread ends (probably listFieldServers) still finds it. Because the box update now runs later, a list given through setFieldServers in the meantime could be overwritten. The posted block should therefore return early unless listLoader is still this loader.

There is also a window around bFinish. The loader applies selectedFS first and only then sets bFinish. A choice stored between those two steps is lost. I make setSelectedFieldServer synchronized and set bFinish under the same monitor, before the loader reads selectedFS. Each choice is then either stored before that read or applied directly by the caller. I prefer this to marking selectedFS volatile, because the check and the store must happen together. The existing condition in setSelectedFieldServer is redundant, but it is not the cause of this bug, so I leave it as it is.

Arrays.sort fails on a null array, and FieldServerList leaves its lists null when the stream cannot be read. Those lists should start empty instead, and a test should pin down that an unreadable list gives no servers. For the selector, a test should use a list URL whose stream never returns, so the loader stays busy. It then sets two servers explicitly, selects the one not chosen by default, and asserts that getSelectedFieldServer returns it. In a nearby viewer, the button-reset code has the same off-thread pattern and should be handled the same way.